Several test helpers each build the signed addSubUser request by hand, with the same nickname, sex, birthday, height, targetWeight, bfa_type, token, t and sign fields copied in each place. Test code that adds a family member should go through one shared path, so a change to the request happens once.

Right now Discover's member(nickname) fills a HashMap itself. It puts DefParamValue.MAN, birthday "2015-06-01", height 120 and targetWeight 25f, bfa_type 11, the token, a timestamp and DefParamValue.getSign(t, token) into it, then returns call(api().addSubUser(map)).getUser(). MineBase.addMember and TestSupport's account setup hold near-identical copies, differing only in the profile values. I'm giving TestSupport one public static helper that takes token, nickname, sex, birthday, height and targetWeight. It keeps bfa_type fixed at 11 and signs the request the same way.

The helper goes through RestCreator.getRestService() and wraps IOException in IllegalStateException. That means member no longer uses this class's own api() and call() wrappers. Whether those two remain in use here still needs a look. Each caller has to keep its current values. For member those are MAN, 2015-06-01, 120 and 25f. A test should check that the returned User is still the sub-user the server creates, with the requested nickname.